When a Google Play purchase's consume step fails, or the payment server call returns nothing, the billing helper hands the app no callback at all. The app is left waiting with no result and cannot tell the user anything. Both failures should reach the dialog listener's error callback so the app can respond.

At present, onConsumeFinished in mConsumeFinishedListener only acts on success: it logs and calls postToPaymentServer. A failed IabResult is dropped without a word. In the same way, the payment-server task's onPostExecute builds the payment_sig bundle only when the result is non-null, so a null response ends the flow silently. I am keeping both success paths as they are and adding an else branch to each. For a failed consume I call mDialogListener.onError with a DorraraError built from result.getMessage(), so the caller sees the billing message. For a null server response I send a DorraraError("network_error"). Both calls are guarded by a null check on mDialogListener, since the listener can be null.

The test helper PaidIabHelper needs a consumeFails switch that returns a non-OK response code. The test should check that the error type equals the IabResult message, which probably comes out as "Consumed (response: 8)". It should also stop the server, then confirm that "network_error" arrives and that completed stays at 0.